The two tab indicators in MultiScrollFragment configure LinePagerIndicator with a bare magic number for the mode. Readers can't tell which line mode is meant, and the call breaks silently if the library's values change. The intent should be stated by name.

Both getIndicator overrides in MultiScrollFragment build a LinePagerIndicator and call setMode(2), then set a 2dp line height, a 20dp line width and a 3dp round radius. The literal 2 is meant to select the exact-width mode, so the fixed 20dp line width takes effect. Nothing at the call site says so. If the library renumbers its mode constants, this would quietly pick a different mode and nothing would fail.

I'll replace the literal in both places with the named constant LinePagerIndicator.MODE_EXACTLY. It still needs confirming that this constant's value is 2 in the library version the project uses, so behaviour stays identical. I'm not adding a local constant or a shared helper, because the library already exposes the name. No other file needs changing. A check should confirm both tab bars still draw a fixed-width 20dp indicator line.